The event dispatcher base class is hard to read and easy to get wrong. The tool cache stores bare numbers 0 to 5 and replays them through a switch on the same bare numbers, with only a comment keeping the two in step. Many parameters have vague or misleading names: "id" for the third coordinate, "pointerID" for what is really a board number, and "c, a, b, d" or "xdelta, ydelta, angle, d" on the DViT methods. These names also disagree with the dispatcher interface. I want tool codes that read as tool types and consistent parameter names in both places, with behaviour unchanged.

Right now every tool fire method in the dispatcher base records a literal code in the tool cache. fireOnNoTool stores 0, and fireOnPen through fireOnCircle store 1 to 5. fireToolCacheEvent walks the cache by index, treats each index as a pointer ID, and switches on those same literals to call onPen, onEraser, onRectangle, onLine or onCircle. Anything else, including 0 and -1, falls to default and fires nothing. Three comments are the only thing tying the writers to the reader, so adding or renumbering a tool means hunting down matching integers.

The tool type values already have a home in SBSDKBase.SBSDK_TOOL_TYPE. I'll use SB_NO_TOOL, SB_PEN, SB_ERASER, SB_RECTANGLE, SB_LINE and SB_CIRCLE both where the codes are stored and as the case labels. They have to be compile-time int constants to be legal case labels, and I still need to check that they equal the literals in use today, 0 and 1 to 5. If they don't match, anything else that reads getToolCache could change behaviour. I'd rather rely on the shared constants than add a private set in the dispatcher, because a private set would just move the duplication. The local pid copy of the loop index adds nothing, so the calls can take i directly. -1 has no constant and stays in the comment as the value that fires nothing.

The rest of the change is naming. The XY methods and ProjectedContactEventHandlerIntf call the third coordinate "id", which is easy to confuse with pointerID, so it becomes z. fireOnXMLToolChange takes a board number, not a pointer, so its first parameter becomes boardNumber. fireOnDViTTrackerData becomes boardNumber, data1, data2 and data3. fireOnDViTAspectDelta keeps aspect and then takes angle1 to angle4, replacing xdelta, ydelta, angle and d. In fireOnDViTRawWidthHeight the third parameter, now c, becomes pointerID. Its order is odd: it comes third in the fire method but goes first to onDViTRawWidthHeight. I'll keep that order exactly and only rename, because Java binds by position and reordering here would silently swap values for every caller.

The dispatcher interface has to change at the same time. Its XY methods also use id, fireOnXMLToolChange documents the parameter as a pointer ID, and fireOnDViTTrackerData uses minVal, x, y, z. The interface's class comment warns readers that the DViT names differ from the base class and that fireOnDViTRawWidthHeight's left, top, bottom map to rawWidth, rawHeight, c. Once the names match, that paragraph should go, leaving only the notes about the cache flag and fireOnXYDown having no base implementation. The aspect delta and raw width height declarations in the interface need a look so they end up with the same names as the base class.

Renaming parameters can't change binding, so none of the forwarding calls change meaning as long as the argument order in each delegate call stays the same. I'll check that each renamed parameter is passed in the position its old name held. The comments on the contact lookup in fireOnXYMove and the delete-after-notify in fireOnXYUp stay accurate, since that logic doesn't change.

A test should fill the tool cache through each fire method for distinct pointer IDs. It should then check that fireToolCacheEvent calls exactly the matching listener method with the right index, and that no-tool and -1 entries produce no call. It should also check that fireOnDViTRawWidthHeight delivers pointerID as the listener's first argument, and that the tracker data and aspect delta values reach listeners in their original order.